The episode purchase bottom sheet always shows both of its choices, the row for a single episode and the row for all locked episodes, even when only one makes sense. With one episode on offer, the all-episodes row offers nothing to buy in bulk. With several episodes on offer, the single-episode row is a distraction. The sheet should show only the row that applies, and the purchase tests should confirm that the other row is hidden.

The purchase tests already check what the sheet offers. With one locked episode, the coin total is 3 and labelView reads "Episode 8". With four locked episodes, from 5 to 8, the coin total is 12 and ratingView names the range. The four-episode test then taps bottomDivider, expects listState's isPurchasing to become TRUE, then taps divider and expects FALSE. Tapping bottomDivider only works while the single-episode row is on screen, and that row is the one that should now be hidden. The one-episode test never checks the all-episodes row at all.

I want the tests to pin down which row is visible. In the one-episode case, divider, ratingView and subtitleView must not be shown. In the four-episode case, bottomDivider and labelView must not be shown, and the bottomDivider tap comes out because a hidden row cannot be picked. I keep the tap on divider, which still sets isPurchasing to FALSE. I use isShown rather than checking each view's own visibility, because isShown also fails when an ancestor is hidden, so hiding a whole container passes just as hiding each view does. I put the sheet's visible text in the assertion message so a failure shows what was actually offered. The visibility rule itself probably sits in the sheet's layout or binding, and I still need to confirm it hides exactly these views for one episode and for several.